The Android client's activities and background tasks don't follow one code style. Some lines run well past a readable width, like the request and search calls in RequestActivity, and some one-line method bodies pack several statements together. Overriding and public methods on final classes are written without a final modifier. Tasks refer to their activity through one-letter locals such as `a` and `p`. I want these classes brought to a consistent style with wrapped lines, one statement per line, uniform modifiers and descriptive names. Behaviour must stay exactly the same, so the code is easier to read and review.

RequestActivity is already a final class. Its lifecycle overrides and helpers are declared plainly: onCreate, onDestroy, search, request, showMessage, showList and showEmptyState. onDestroy crams executor.shutdownNow() and the super call onto a single line. The worker lambdas in search and request each build a request and post a DispatchRunnable in one long expression. In search that means the GET to the requests search endpoint and the SearchResult wrapping. In request it means the JSONObject body with tmdbId, title and year, and the POST whose answer is wrapped in RequestStatus. Reading these means scrolling sideways, and the other activities and tasks have the same habits.

Nothing here is broken; the need is consistency. I'll mark each method final, since the class is final anyway and that cannot change dispatch. I'll split onDestroy into two statements, keeping shutdownNow before super.onDestroy(). I'll break the long calls at argument and builder-chain boundaries. The alternative would be to pull the body or URL into extra locals, which the code would allow. But that adds names to the code and makes the change harder to check as purely cosmetic. Wrapping keeps every expression identical: same paths, same DispatchRunnable codes 4 and 7, same ErrorRunnable code 2, same Indonesian message text.

The same treatment has to reach the sibling classes. ActivationActivity gets the same final modifiers and the split onDestroy. RefreshTask, StartupTask and SearchTask replace their short aliases with the activity field itself. In SearchTask the field is an Object cast per branch, so I'll shadow it with a typed local named activity and read the field through this.activity. That is legal Java, and the lambdas capture the effectively final local. I need to be careful that no line left behind still uses the cast local where the raw field was meant. RefreshTask's two File declarations on one line also become separate statements. StartupTask's constructor assigns text without this, which is fine because no parameter shadows that field. Other files probably carry the same patterns and still need a look.

Edge cases are few. Adding final to an override would break compilation if a subclass overrode it, but these classes are final, so that cannot happen. The early return in request when the item has a status must stay where it is. The empty-query path in search must still show its message before any work is queued. Because the lambdas capture query and item, neither may become non-effectively-final as I rework things.

Tests should confirm that nothing changed in behaviour. A search should still call the same path with the encoded query and dispatch kind 4. A request should post the same three fields and dispatch kind 7. A failure in either should go through ErrorRunnable with code 2. Destroying the activity should still shut the executor down. A clean compile plus these checks, and the same for the task classes, should be enough.